The opportunity download form cannot currently tell whether a package is a multi-project (multi-package) opportunity, and it cannot carry the agency's own download link. Without these, the download screen cannot show multi-package opportunities correctly, and it cannot send applicants to the agency's download location.

Today OppDownloadFormBean holds the application package bytes and related download data, including a primitive flag2006 that reads false until set. It has nothing that marks a multi-project package and nothing that holds an agency-supplied download URL. OpportunityFormBean is gaining the same concepts as multi ("Y"/"N") and agencyDownLoadLink. The download bean needs matching state so that whatever fills it can pass them on to the download view.

I am adding two plain String properties, multi and agencyDwnldUrl, each with a getter and setter. I make multi a String rather than a boolean, to match the "Y"/"N" convention on the opportunity side. Both start as null, so readers have to treat null as "not multi" and "no agency link". The code that builds this bean, and the JSP that reads it, probably still need wiring and want a look. A test should check that the values round-trip through the accessors and that both are null by default.